The subscription screen always reports the user as subscribed, whatever their real status. It should show the app's own view of their status, so a new user sees "Not subscribed". Home also has no way to open the grammar list. Users should be able to reach Grammar from Home's quick links, the same way they reach Dictionary.

In BraroriaNavHost the Subscription route's content is the fixed value subscriptionDestination. That value always renders SubscriptionStatusView with UserSubscription(true), so every user looks subscribed. The fix is to give the destination access to the app's state. I'll turn it into a function that takes the BraroriaViewModel and builds UserSubscription from viewModel.checkProFeatureStatus(). The nav host then passes its viewModel in. This keeps the back stack entry ignored as before. I'm not adding any new subscription logic: the screen should just match the app's existing pro-feature check.

For Grammar, openScreen currently sends it to the catch-all branch, which calls plain navigate. I'll give it its own branch with launchSingleTop, like Dictionary, so tapping the link twice doesn't stack duplicate entries. HomeScreen needs a KartenGwari card for Grammar that calls navigateTo. The tests should check three things:
- For a fresh signup, the Subscription route shows "Not subscribed".
- Tapping Grammar on Home leaves the current destination's route equal to BraroriaScreen.Grammar.name.
- The existing per-screen route test still passes.